When synchronising the timetable data, if any table's download fails, the sync never finishes. This happens on a network failure, an unsuccessful reply, or a response whose hash doesn't check out. The chain of table downloads stalls at that table, so the caller is never told the sync ended and the app appears stuck. The same silence happens when the initial version check isn't usable. The sync should always finish. Tables that did download should still be saved, tables that failed should keep their current rows, and the caller should be told the sync was not fully successful.

Each table download (lineas, paradas, puntos de itinerario, trayectos, cabeceras, detalles, calendarios, tipo de día) runs its own request. On success with a matching hash it calls tratarTablaEnd with the list of operations. That fires onTratarTablaEnd, and the listener set up in the sync method starts the next table. At the end of the chain the collected operations go to comunicarConBBDD and the result goes to onSincroEnd. The gap is in the other branches. When the hash check fails it only logs. UNSUCCESSFULL just breaks, and FAILURE breaks as well. None of these calls tratarTablaEnd, so the next table is never requested and onSincroEnd is never called.

The smallest fix that keeps the chain shape is to let a failed table still move the chain one step, with an empty operations list. An empty list means no inserts or deletes for that table, so its existing rows stay. I don't want to add a separate error callback that cuts the chain short. That would throw away tables that downloaded fine and would need a second exit path through the nested listeners. Moving forward with nothing keeps one exit point.

Moving forward alone would hide the failure, because onSincroEnd would get whatever comunicarConBBDD returns. So I keep a boolean field, tablaFallida, set it in a small helper, and fold it into the final result as comunicarConBBDD(...) && !tablaFallida. The helper sets the flag and then calls tratarTablaEnd with a new empty ArrayList. All three failure branches in every table call it. UNSUCCESSFULL can simply fall through into FAILURE, which removes the bare break. The database write still happens, so partial progress is kept.

There is also an early exit in the version-check response. When the condition that starts the table chain is false, nothing is reported at all. I add an else branch that calls onSincroEnd(false) if a listener is set. There may be other outer-level failure cases in that response handler, and they still need a look.

Edge cases. tablaFallida is never reset as things stand. If the same instance runs a second sync, it would report failure forever. I should clear the flag when a sync starts. That belongs at the top of the sync entry method, and I need to check where it is. tratarTablaEnd is synchronized and the helper calls it, so ordering stays the same as the success path. The flag itself is written from the network callback threads, and since tables run one at a time that should be fine. I should also confirm that an empty list passed to myOperations.addAll, and on to applyBatch, is harmless, and that the listeners don't assume a non-empty list.

A test should mock a FAILURE or bad hash for one middle table and assert three things. The following tables are still requested. onSincroEnd is called exactly once with false. The operations from the other tables are still applied while the failed table's rows are unchanged. A second test should make every table succeed and check for true. A third should exercise the version-check else branch and expect false. If the flag reset goes in, one more run after a failed sync should report true.